Notification tap intents for MainDashboard pass the "action" extra as the bare number 8 to mean "open the notifications view". The same magic number appears in the post-check receiver and the Firebase messaging service. That makes the meaning unclear and lets the senders drift apart from whatever MainDashboard expects. Every sender should use one shared, named value for this action. Behaviour should stay the same.

CheckPostsReceiver builds two notifications. In both, the tap intent targets MainDashboard with putExtra("action", 8), adds FLAG_ACTIVITY_CLEAR_TOP, and wraps the intent in a PendingIntent. MyFirebaseMessagingService does the same thing with the same literal 8. Nothing in these files says what 8 means, so a reader has to go into MainDashboard to learn that it opens the notifications screen. If anyone renumbers the actions there, these senders will quietly open the wrong view.

My plan is to put the value in the existing utils package as AppConstants.VIEW_NOTIFICACIONES and replace the literal at all three call sites. I'll keep the extra key as the string "action" so I don't widen the change. The constant has to keep the value 8, because MainDashboard's handling of the extra still needs checking and probably still compares against a raw 8. Ideally that comparison moves to the constant too. A test should check that the tap intents from both notification paths carry an action extra equal to the constant, and that MainDashboard routes that value to the notifications view.